Web page links across the app are hard-coded absolute addresses, and the host varies from screen to screen. These include the member list in the enterprise task detail, the policy pages and the settings pages. Switching environments or fixing a host means hunting through every screen. All of these pages should resolve from one shared base address.

In EnterpriseTaskDetailFragment, the WebViewClient intercepts a link and reads its "id" query parameter. It then opens TbsWebViewActivity with a fully written address that appends that id to a path under /api/enttask/show_member.html and returns true. Other screens do the same with the policy, settings and cooperation pages, and the hosts differ from one to another. The cause is simply that every call site owns its own host string. I'm putting host assembly into one place, a UrlHelper.url(path) method. Here only the path plus query goes through it. I'm keeping the string concatenation for the id so behaviour is unchanged, including the existing quirk that a missing id produces an address ending in "null".

The other screens switch to named path constants on the same helper. The base host it prepends, and whether it handles a leading slash, still needs a look. A test should check that url("/api/enttask/show_member.html?id=5") yields the base plus that exact path, with no doubled or missing slash.